RateAdjustmentDateData receives loosely typed values straight from the rate-adjustment form, but nothing checks how it turns them into typed fields. The existing test only covers how prices are displayed. I want tests that fix how the ID, prices, adjustment and dates are read from form values, so that refactoring the price and date data classes cannot quietly break what the form saves.

The only current test in this class checks display. A negative single price renders as "($1,234.50)" with a currency symbol and as "-1,234.50" without one. A missing double price falls back to "--". Nothing exercises the setters the form binds to. Those setters accept whatever the request gives them: a single string, a string array when a field is posted twice, a BigDecimal already parsed, or something else. The parsing rules are probably shared with the price structure and sell option classes that are being covered alongside this one. That is why I want each input shape pinned here, not left to an integration path.

The test should cover several cases. A numeric string ID becomes an Integer 12. A string array yields its first element as the price. A blank string gives null. A BigDecimal passes through unchanged. A type the setter does not handle, such as an Integer, probably ends up null, and I should confirm that against the setter. A signed adjustment string like "-10" keeps its sign. Dates in both "03/07/2027" and "2027-03-09" form parse, getStartDate compares against a java.sql.Date, and getEndDateStr reformats to "03/09/2027". Setting a null ID afterwards leaves 12 in place. That last behaviour is easy to lose, because it stops a missing form field from wiping the stored ID.